Several callers, including the main screen's server-side logout and Java code such as the session manager, look up the encrypted store and its values under names it does not offer: a preferences getter, a plain string lookup, and a static lookup taking the storage. They should work and read the same data as today.

Today the storage exposes the lazily created encrypted `preferences` and reads values only through `getStoredValue(key)`, which returns null for a missing key. I want those other names to be thin aliases that add no logic of their own. The instance string lookup and the static one in the companion (marked `@JvmStatic` so Java can call it on the class) both delegate to `getStoredValue`. The catch is the getter: Kotlin already compiles `preferences` to a JVM getter called `getPreferences`, so an explicit `getPreferences()` would clash with it. I rename the property's JVM getter to `sharedPreferences` and let the explicit function return the same lazy instance. Kotlin callers that use `preferences` are unaffected. Java callers that called `getPreferences()` now reach the explicit function instead and get the same object.

The aliases keep the lazy behaviour, so Keystore work and any exception it throws still happen on the first read through any of these names. Other classes, such as the session storage and the session manager, need matching aliases. A test should check that the preferences getter returns the very same instance as `preferences`, that both string lookups match `getStoredValue` for a stored key, and that both return null once `putString` has been called with a null value.